The stop mapper that turns Firestore stop documents into `Stop` objects, and back, no longer fits the mapper and model APIs the app now uses. It still leans on helpers from outside packages for path encoding and URI parsing, and on internals of the attempt mapper. It uses old method names and old `Delivery` field names, and it takes a distance mapper it never needs.

The mapper should again build against the current APIs and keep reading and writing the same document layout. A stop written and read back must come out unchanged, and its stored path must remain a standard encoded polyline.

Today the class reads a document in `convertBack(input, other)` and writes one in `override fun convert(output: Stop)`. The mapper API has moved on. `ReverseConverter` now names the Stop-to-map direction `convertBack`. The sub-mappers take `convert` for map-to-object and `convertBack` for the reverse, in place of `fromMap`. The duration and local-time mappers and the lookup tables (`getKey` becomes `keyOf`) have new entry points too. The read path also reaches into `deliveryInfoMapper.instantMapper` and `deliveryInfoMapper.packageStateMapper.stateByName`, which ties this class to fields of `AttemptMapper` that it should not depend on. `Delivery` now calls its note fields `notesForDriver`, `internalNotesByDriver` and `recipientNotesByDriver`, and the `done` flag should come from `isAttempted()`.

I'll rename the read entry point to `fromSnapshot(snapshot, id)`, because the write side now owns the `convertBack` name. The repository already calls `fromSnapshot`, so those call sites line up. Attempt timestamps can use the injected `instantMapper` directly. For the delivery state, I'll keep a private package-state mapper in this class. I could add it as a constructor parameter instead, but that means another change to every place the class is built. I am already touching construction by dropping `distanceMapper`, which no code here reads: distance is decoded inline from `distanceMeters`. The DI wiring, and anything else that builds this mapper, probably needs a look for the shorter parameter list. A short comment will note that the state names must match what `AttemptMapper` writes.

I'll drop the outside dependencies. I'll write the polyline encoder myself rather than keep `bn.PolylineUtils`. The format is small and well defined: shift the value left and fold the sign into the lowest bit by inverting negatives. Then emit five-bit groups, lowest bits first, each offset by 63, with 0x20 set on every group but the last. The existing loop already rounds to five decimal places and keeps the rounded values as the running base, so only the per-value encoding changes. For URIs I'll use `Uri.parse` directly instead of the kit `toUri` extension. Because `Uri.parse` does not return null, `photoUrls` becomes a plain `map` instead of `mapNotNull`.

Several edge cases need care. `getNumber` is no longer generic, so the time-window values need an explicit `toLong()` before `localTimeMapper.convert`. The `skippedReason` and `priority` reads should just call `toInt()` on whatever number comes back. A null `skippedReason` must still write -1, so I'll guard with `let` before `keyOf`. The other sentinels stay as they are: -1 for absent numeric fields, 2^53-1 for a missing next-stop time and 0 for a missing chosen time. Negative stored distances are still dropped on read, and the write side now uses `roundedValueIn(DistanceUnit.Meters)`. A missing or unknown state name must still fall back to `PackageState.UNATTEMPTED`. A missing `attemptedAt` must still fall back to the stop's `doneTime`.

The test should go through real Firestore documents under Robolectric. It should write a stop with the mapper, store the map, read the snapshot back through `fromSnapshot`, and compare. A useful stop covers a geocoded address, a succeeded attempt with a non-default state and a photo URI, durations, a distance in metres, one set and one null time window, and arrival times. That exercises the sentinels and the null branches.

The test should also pin the `polyLineString` value against the standard encoded-polyline form, since hand-written encoding is the riskiest part. It needs to include negative coordinates, so the sign folding is checked.